The snowflake drawing code in Overlay is hard to follow. In each of its three mode-1 drawing blocks, the frame counter and its absolute value sit in locals with meaningless numbered names such as n2, n3 and n4. The same value is called n3 in one block and n2 or n4 in the next. Anyone reading how a flake's stroke direction follows GameScreen.frameCount has to trace each variable back by hand. I want these locals named for what they hold, with the same names in every block, so the blocks read alike. Rendering must stay exactly as it is.

Each of the three mode-1 blocks works the same way. It sets a colour, reads GameScreen.frameCount twice, once through Math.abs and once raw, and then branches. If the absolute value is zero, it draws a short fixed line to the right. If the absolute value is positive, it draws one or two slanted lines, leaning left when the raw value is zero or below and right otherwise. The first and third blocks use n2 for the absolute value and n3 for the raw one. The middle block shifts everything by one, using n3 for the absolute value and n4 for the raw one. So n3 means different things a few lines apart, and that inconsistency is the real readability problem.

I'll rename the absolute value to absFrame and the raw value to frame, the same in all three blocks. I'm keeping both locals and not folding the raw read into the ternary or collapsing the branches. The existing comment says Math.abs of Integer.MIN_VALUE stays negative, so neither branch draws for that value, and restructuring the conditions could easily change that. It's also why the zero check and the positive check have to stay separate tests and not become an if/else. A plain rename keeps the comparisons, the offsets (1, 2, 3, 4), the colour values and the order of the draw calls exactly as they are. Each block declares its locals in its own scope, so reusing the same two names in all three blocks doesn't clash. The loop index i and the xPositions and yPositions arrays stay untouched.

One thing to check after renaming is that nothing else in the enclosing method already declares a local called frame or absFrame in an enclosing scope. That would cause a compile error or confusing shadowing. The rest of the method needs a quick look for this before I commit to the names.

No test should need to change, because behaviour doesn't change. If there is a test around this overlay, it should cover three cases. A frameCount of zero gives only the short fixed stroke. Positive and negative counts give right- and left-leaning strokes. Integer.MIN_VALUE draws nothing in these blocks. A recording painter that captures drawLine arguments would make all of this easy to assert.